OverlayController and BackgroundExecutor each carry several alias methods that all do the same thing as postDelayed, and callers across the code use different names for the same action. This makes the code harder to read and maintain. The goal is a single delayed-post method per class, used everywhere.

Right now OverlayController has schedule and runDelayed, and both only forward to postDelayed with the same tag, runnable and delay. BackgroundExecutor does the same with executeDelayed and runDelayed, and it also has an instance() accessor that returns the same INSTANCE as getInstance(). In this window class, the verify-complete unlock and the CLOSE_SYSTEM_DIALOGS dismissal both go through runDelayed. I keep postDelayed rather than one of the aliases because every alias already delegates to it, so it is the real method. Dropping the aliases then changes nothing about behaviour: the tags, delays and cancel-by-tag semantics stay as they are.

Once the aliases are gone, every caller has to move to postDelayed, or the build breaks. That includes the toast and time-format dialogs, SlideLayout, the presenter, the welcome page and the guard tip page, and probably other files as well. A compile of the whole project is the real check. A small test can confirm that a tagged postDelayed still runs once, and that cancel(tag) prevents it.